Several fields on the shared app settings object have names that do not say what they hold. The name-list filter JSON (the "normal" and "shici" parts sent to the server with a VIP name request) sits in a field that is just called "config". The form fields for surname, given name, gender, name length and character position carry phone, SMS, avatar and tab names. Reading or changing the filter view or the forms is confusing. Rename these fields, and the matching form views, so each name says what it holds. Behaviour must stay exactly the same.

In this filter view, every handler that records a choice fetches AppConfig.getInstance().config, then descends into "normal" and then "one" or "two". Depending on the handler, it either writes the stroke's type and rule into a nested "stroke" object, or stores the chosen entries as a JSONArray split on "、". Elsewhere the same object gets a fresh or filled "shici" entry and the trimmed search text as "eliminate". When the user is VIP, its toString() goes out as the "filter" request parameter. So the field is the name-list filter, but "config" reads like the whole settings object. The form fields have the same problem. phoneModeInput, smsModeCode, avatarType, primaryTab and the like actually hold the naming or analysis surname, the given name, the gender, the length and the zi position.

I am keeping this a pure rename. I could replace the JSON with a typed filter class, but the server takes this exact JSON string. The handlers also rely on the current structure and the swallowed JSONException, where a missing "normal" means the shown value updates but nothing is stored. Changing the shape would risk the request format and that behaviour. So the filter field becomes filter. The form fields become namingSurname, namingZi, analysisSurname, analysisName, analysisGender, namingGender, namingLength and namingZiPosition. The fragment's views become surnameInput, givenNameInput, birthdayText, boyButton and girlButton. JSON keys, the "、" split, the stroke writes and the exception handling all stay as they are.

Every reader and writer has to move together, or the build breaks. That means the six spots in this view, NlFilterButtonListener, NlFilterClickListener, NLFilter1TextWatcher, and the shici reset and the filter parameter in LCNameListActivity. It also covers the two text watchers for the form, whose doc comments also need to describe surname and given name instead of phone and code. Beyond that, the AppConfig declarations, VerifyFragment and any other users still need a look so that no old name survives.

Tests should pin down that behaviour is unchanged under the new names. NamingTest should confirm that the first shici classify title ends up in the filter, and that closing the list leaves the filter equal to a freshly constructed AppConfig's. It should also drive the form through surnameInput, birthdayText and the gender buttons. RecordsTest should confirm that restoring a record sets analysisGender, and also namingGender, namingLength and namingZiPosition, to the expected values.